In `DeviceInfo.getLocation()`, a local variable is named `mLocationManager`. By the usual Android convention the `m` prefix marks a member field, so a reader can mistake this local for a field. The variable should be named like an ordinary local so the method reads clearly. Behaviour must not change.

Right now `getLocation()` gets the `LocationManager` from `context.getSystemService(Context.LOCATION_SERVICE)` and keeps it in a local called `mLocationManager`. It uses it twice: once for `getBestProvider(criteria, true)`, which only runs when `locationOverride` is null, and once for `getLastKnownLocation(provider)`. The `m` prefix hints at a field, and that misleads in a method that also reads real state such as `context` and `locationOverride`. I will rename the local to `locationManager` and keep it local. Promoting it to a real cached field would change lifetime and threading for no gain.

The rename is limited to the declaration and the two uses inside the try block. It does not touch the criteria setup, the early returns for an override or an empty provider, or the error report through `SdkLog.reportError`. I should still confirm no other member in the class is already named `locationManager`, so the local does not shadow it. No new test is needed. Existing tests of `getLocation()` should pass as before.